In the date range picker callback of SubmissStaticStuActivity, the parameters are named startDate1 and endDate1, which sit right next to the startDate and endDate fields. That makes the field assignment easy to misread or get wrong. The parameters should get clear names, and behaviour should stay exactly the same.

Inside onDateRangeSelected, the callback receives the chosen range as startDate1 and endDate1. It writes them into tvTime as "start~end" and then copies them into the startDate and endDate fields. The existing comment says the fields must be assigned before loading, because loadStudentStats reads from them. After that, when type is TYPE_PARA and selectedStudentId is not -1, it reloads the stats. The names differ from the fields only by a trailing digit. A reader could easily swap one for the other, or shadow a field by accident. Naming them selectedStart and selectedEnd makes clear that they are picker output and the fields are stored state.

This is a pure rename local to the anonymous listener. The outer startDate and endDate passed into showDateRangePicker keep their meaning, and nothing else needs to change. The assignment order before loadStudentStats stays the same. A check only needs to confirm that choosing a range still updates the label and the fields, and still triggers the reload for TYPE_PARA with a selected student.